The mini user card dialog's view binding has no way to be created from its layout. Nothing inflates the layout or binds an existing root view, so the dialog can't build it the way other view bindings are built, with the usual `inflate` and `bind` calls. The binding also leaves out several views the room card's actions need: the admin, follow, guest, mute, CP, luck, option and room action rows, the card's SVGA animation and the country text. I want the binding created through the standard entry points, with those views reachable, and a clear error naming any required view that is missing.

Right now `FragmentMiniUserCardDialogBinding` is only a holder. It has a long positional constructor that assigns final fields, and a `getRoot` that returns `rootLayout`. No static factory exists. Nothing in the class turns `R.layout.fragment_mini_user_card_dialog` into an instance, and nothing resolves the child views by id. A caller has no sensible way to get one. The room card's action rows (`ll_admin_action`, `ll_follow_action`, `ll_guest_action`, `ll_mute_action`, `ll_room_action`, `ll_cp`, `ll_luck`, `ll_option1`, `ll_option2`), plus `svga_card` and `tv_country`, have no fields at all.

I'll add the usual trio. `inflate(LayoutInflater)` delegates with a null parent. `inflate(inflater, parent, attachToParent)` always inflates with attach set to false, adds the root to the parent itself when asked, and then calls `bind`. `bind(View)` looks up each required id in turn with `ViewBindings.findChildViewById` and breaks out of a labelled `missingId` block on the first null. It then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Included layouts (`ll_offical_container`, `mini_num_container`, `sfl_badges1`, `user_age`) are found as plain views and passed through their own `LayoutOfficialTagBinding.bind`, `LayoutItemMiniUserInfoBinding.bind`, `AutoItemMarkAllTtBinding.bind` and `UserItemAgeCommonBinding.bind`. The room effect, user center header and blocked-user bindings are getting the same shape, so this keeps them consistent.

The main design question is how to expose the extra action views. The obvious route is to add more constructor parameters, but the class doc already warns that the arguments are positional and that many neighbours share a type. There are long runs of `LinearLayout` and `GradientColorTextView`. Adding eleven more, nine of them `LinearLayout`, would make a silent transposition very easy. So I'll keep the constructor signature as it is and resolve the new fields inside it from `rootLayout` with `findChildViewById`. That leaves the positional contract unchanged and keeps `bind` readable.

The ordering in `bind` has to match the constructor exactly. Several ids map to types that aren't obvious from their names. `ll_out` becomes a plain `View` (`dividerView`), `tv_find_me` is a `LinearLayout`, `tv_flag` is a plain `TextView`, and `tv_follow` and `tv_mute` are `AppCompatTextView`, while the other `tv_*` ids except `tv_name` are `GradientColorTextView`. Only `tv_name` is `LightTextViewV2`. The root is cast to `ConstraintLayout`, so the layout's root element has to be one. The new fields are annotated `@NonNull` but are looked up without a null check, so I need to confirm that every one of those ids actually exists in the layout. The attach path calls `parent.addView` directly, so callers that attach must pass a parent.

Beyond this class, the imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R` are needed. The dialog code that builds the card should probably switch to `inflate`, and the included bindings must each provide a static `bind`. That still needs a look for the ones whose files aren't being touched here.

A test should inflate the real layout and check that `getRoot` is the `ConstraintLayout` root and that every field, including the eleven new ones, is non-null. With attach set to true, the root should end up as a child of the given parent. Binding a view tree that lacks one required id should throw, and the message should contain that id's resource name. That pins both the lookup order and the error text.